The tip path after a ride has no test coverage. A member who gives five stars can pick a tip for the driver, confirm it, and should then land on the credit-card pay confirmation screen for this ride. That screen should show the tip amount, the chosen bank card and the driver code. A member with no card on file should instead be told that no credit card is set, and no rating should be sent. We want tests that pin down both outcomes, because this flow takes money from members.

The rating tests today cover the stars and the low-rating branch. That branch sends a rate of 1 and puts the driver's plate on the member's blocked list on the fake server held by RideHost. The tip branch is not exercised at all. Five stars on the Rating screen reveals a tip list (recyclerView_tip). Tapping a tip and then the send button (btnComment) should raise a confirmation dialog asking whether to give the driver the chosen tip. Confirming should open PayMpayConfirmV2 for the current ride. A regression anywhere in that chain would go unnoticed, and I want two tests: one where a usable card exists and one where none does.

For the happy path the member needs a card that the pay screens will accept. I write a PayCardBean with type, number, expiry, bank name, 3-D checked, key and token straight into PayDB. I also set the "id" entry in the "BankSetting" preferences to "1" so that card counts as the chosen one. I am inferring that the first inserted row gets id 1 and that the pay screen reads the selection from that preference. That needs a look in the pay code before I rely on it. I then assert the exact dialog text "確定要給司機小費 20 元嗎？" and that PayMpayConfirmV2's "qrid" extra equals the ride's workId. After letting the host run for a second, I check that the screen text contains "小費 $20", "台灣銀行-4242" and "司機代碼：12345". I still need to check that 12345 really is the driver code the RideHost fixture supplies.

The no-card test repeats the same taps with no card stored. I expect the text "尚未設定信用卡" and that r.ride.rating stays null. The second assertion matters: the rating must not go out when the tip cannot be paid, otherwise the member rates once without paying and cannot try again.

Both tests share the same gestures, so I put them in a small helper. It sets the RatingBar to 5, runs the host briefly so the tip list lays out, and taps the first child of the RecyclerView. Then it runs again and clicks send. I tap with a real ACTION_DOWN/ACTION_UP pair at the child's center rather than calling performClick on the child view. The adapter probably wires selection through item touch handling, so performClick might not reach it. Driving the adapter directly would skip the UI wiring I want to cover. The helper assumes the first tip is the 20 option, which the dialog text assertion confirms indirectly.

No production code changes for this. I should confirm that RideHost already provides startUntil, clickDialog, click and host.texts in the form these tests use. I also need to check that the host app context works as the Context for PayDB and getSharedPreferences. Each texts() call doubles as the assertion message, so a failure shows what was actually on screen.